When a firmware release is published as forced, the firmware upgrade dialog on the main screen still shows a cancel button, so the user can dismiss it and put off the upgrade. A forced firmware release should offer only the upgrade path, the same as a forced upgrade does today.

Right now, in FwUpgradeDialog's view setup, cancelBtn is hidden only when the caller passed forced through setDialogUI. The release data the dialog already holds (data, which also supplies cNNote as the default message) carries its own forced flag, and that flag is ignored. So when the main screen opens the dialog for a forced firmware release without that argument, the cancel button appears. I'll hide cancelBtn when either the caller's forced or data.forced is true, guarding against a null data. I prefer this to making every caller read the release and pass forced, because the dialog already reads data for its message. I'll also update the setDialogUI comment. Whether the dialog stops being cancelable for a forced release is handled elsewhere and still needs a look.

The test should publish a forced firmware release and bring a camera to the ready state on MainActivity. It should then wait for the "FwUpgradeDialog" fragment and assert that cancelBtn is GONE, okBtn is VISIBLE, and the dialog is not cancelable. The teardown needs to withdraw the firmware release as well as the app release so other tests are unaffected.